In the vSAN bindings, VsanDataProtectionRemoteTargetSiteInfo is modeled as a plain DynamicData object. It should be a kind of VsanDataProtectionTargetSiteInfo. Because it is not, callers cannot treat a remote target site as a general target site, and the type's toString output never shows the targetType a target site carries. The remote site info should be a subtype of the target site info, in both version bindings of the interface and in the implementation. Its string form should include the inherited targetType.

Right now the implementation class extends DynamicDataImpl directly. A class comment says this is why there is no targetType field to print. toString opens with the type header, optionally prints the dynamic property list, and then closes the brace right after that line with no comma. The root cause is the declared hierarchy. Both interface declarations of VsanDataProtectionRemoteTargetSiteInfo, the version12 and the version20 ones, extend DynamicData instead of VsanDataProtectionTargetSiteInfo. So I am re-parenting both interfaces and making the impl extend VsanDataProtectionTargetSiteInfoImpl. That way the targetType accessor comes from the parent and I do not duplicate the field here. That also makes the DynamicData and DynamicDataImpl imports dead, and the explanatory comment stops being true.

For toString, I keep the existing dynamic-property block and the StringBuilder capacity of 80. After that block I append ",\n" and then a "targetType = " line using getTargetType(), and that line runs straight into the closing brace without a trailing comma. I update the comments to match: the printed fields are now the inherited ones. The one thing I have not checked is that the parent impl really exposes getTargetType and a no-arg construction path this class relies on; that still needs a look. A test should pin down the exact string: the header, the dynamic-property section, the comma and newline, the targetType line (including when it is null), and the closing brace. It should also check that an instance is assignable to VsanDataProtectionTargetSiteInfo.